The job-offer click handlers are hard to read. Their comments still name helpers as "q", "O", "selectOption" and "setButtonLabels", which match nothing in the code. Titles are assigned inside parenthesised expressions, and visibility uses raw 8 and 0. The comments and code should read plainly and match the real helpers, so future edits are safe.

In PartTimeJobClick the class Javadoc says the dialog prompt depends on what "q" returns. That name no longer matches anything. The helper that labels the buttons and hands back the work type is DialogHelper.setButtonTextsAndGetWorkType, so the Javadoc should name it. The title is also set through a parenthesised assignment, `(title = dialog.findViewById(R.id.title)).setText(...)`. I'll split that into a declaration with initialiser and a separate setText call. The behaviour stays the same, and the layout, ids and "Part-time Job" text are untouched.

FullTimeJobClick has the same title idiom, plus a comment that mentions "O" where it means createEventDialog. FullTimeJobClick3 and JobApplyClickListener name the wrong helper in their comments. WorkVisibilityListener should use View.GONE and View.VISIBLE instead of 8 and 0. SoundToggleListener has an unused TextView local and import to drop. None of this changes runtime behaviour, so compiling and a quick check that the dialogs still show their titles is enough.